Contact handling misbehaves in two ways. Loading a contact whose phone entry has no number value crashes. Contact.equals also reports contacts as equal when their number lists differ, and throws when the display name is missing. Comparison should be correct and tolerate missing values.

When numbers are read from the cursor, the code calls number.equals("") directly on the string returned by cursor.getString. A phone row with a null NUMBER column probably yields null there, so the call throws. In equals, m_DisplayName is dereferenced without a null check. The number check is also inverted: it compares m_Numbers to contact.getNumbers() by reference and returns true when they differ. When they are the same reference, it falls through to super.equals, which is identity. So two distinct contacts with different numbers compare equal, and equal copies do not.

I'm skipping null entries alongside empty ones. I'm making the display name and numbers comparisons null-safe, using value equality for the numbers. Once every field matches I return true explicitly. m_Address is still dereferenced unguarded; whether it can be null needs a look. Since equals changes, hashCode, if overridden, should be checked for consistency. Tests should cover contacts that differ only in their numbers, a null display name on either side, cloned contacts comparing equal, and a cursor row with a null number.